The phone login presenter identifies its requests with bare integers: 160 for login, 161 for register, 162 for the captcha image and 194 for undoing an account cancellation. The same numbers appear both where requests are sent and where the shared callback branches on them, and sibling login presenters repeat the same practice. A typo in either place would quietly send a reply down the wrong branch. Request tags should be named and defined in one shared place. That makes the callback readable and keeps senders and handlers in step. Behaviour must not change.

Today PhoneLoginPresenter sends every request through LoginModel with a literal tag. login passes 160, register passes 161, getCaptcha passes 162 and the undo-cancel call passes 194. Replies come back through getCallback(), where the success path compares tag against those same literals. 160 and 161 take the LoginResultBean path and report "s34001". 162 hands hex data to loadCaptcha. 194 parses a BaseResponse. On the failure path, only 160 and 161 report "s34002". Each number is written in two places with nothing linking them.

Nothing is broken at the moment. The need is maintainability. The other presenters use the same kind of literals: PlatformPhoneLoginPresenter reuses 160/161/162/194, and LoginPresenter and PlatformLoginPresenter use 101, 102, 103, 194, 216 and 219. Since the project already keeps shared values in CoreConstants, for example RequestState.REQUEST_SUCCESS, the natural home is a nested RequestTag group there. I considered per-class private constants, but they would duplicate values that are shared across presenters (194 appears in all of them). They also wouldn't give one place to check for collisions. I'm keeping the names numeric-style (TAG_160 and so on) rather than semantic. The same number could plausibly mean slightly different things to different callers, and plain names make the substitution mechanical with no risk of mislabelling.

Edge cases: the values must stay identical, because LoginModel and the transport layer probably echo the tag back unchanged. The comparisons must remain int equality, not an enum, so the callback signature doesn't change. The odd existing behaviour should stay untouched in this pass: the 194 branch requires hideLoading to return true even though undoCancel never shows loading, and register passes arguments in unusual positions. Neither is in scope here.

Other changes: RequestTag needs entries for every tag used by the login presenters. The sibling presenters change in the same sweep so that no file mixes literals and constants. I should still grep for any remaining raw tag numbers passed to LoginModel elsewhere.

A test should pin down that each constant keeps its old integer value. It should also drive the callback with each tag and check the same view calls and APM event codes as before: "s34001" on success for login/register, and "s34002" only for login/register failures.